When an AsBuilt operation sent through the REST binding fails on the server, the caller gets a ClassCastException. This happens for generateAsBuiltStructure, installPhysicalPart, unInstallPhysicalPart, replaceAsBuiltPart, rebuildAsBuiltStructure, searchInstallablePhysPart and setMroWindowTopLine. The sender hands back a ServiceException object in place of the expected response. The stub casts that object straight to the response type, so the server's error is lost behind a misleading cast failure. A server-side failure should reach the caller as a runtime exception that carries the original ServiceException. Callers and logs can then see what the server actually reported.

Each operation in this stub builds an inputVals array and calls restSender.invoke3 with a port name, the operation name and the interface class. It then casts the return value to the declared response type and assigns it to retVal. After that, the stub clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 only ever returns the declared response. When the server reports a fault, invoke3 probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of throwing it. The cast then throws ClassCastException, and the exception object that describes the failure is thrown away.

The fix belongs where the value comes back. In each method I keep the invoke3 result in a plain Object first. I check whether it is an instance of that ServiceException class, and if it is, I throw a RuntimeException that wraps it as its cause. Only after that check do I cast to the response type. I use RuntimeException because these methods' signatures probably do not declare the schema exception. A checked exception would force signature changes on callers, while wrapping keeps every signature as it is and still exposes the real cause. I could put the check inside restSender itself, but the sibling stubs are handled the same way at each call site. Both the invoke2-based variant and the other invoke3-based stubs in this package family cast the result at each call site, so I keep it local and consistent.

The methods differ only in port constant, operation name and interface class. The 2008-06 operations pass AsBuilt.class. replaceAsBuiltPart uses the 2009-06 port and interface. rebuildAsBuiltStructure, searchInstallablePhysPart and setMroWindowTopLine use the 2010-04 port and interface. The second generateAsBuiltStructure goes to ASBUILT_201406_PORT_NAME with the 2014_06 interface but still casts to AsBuilt.GenerateAsBuiltStructureResponse. I leave each of those untouched and change only how the result is checked before the cast. A shared helper is possible, but the casts vary per method and the neighbouring stubs cast inline, so I inline the check too.

One edge case is ordering. The throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on a fault the client data model is not cleared in that call. It is worth a look whether the monitor markers and the pushed operation id around these calls are still balanced when the new exception escapes. They are probably in a finally block, but I should confirm that. A null result still passes the instanceof check and casts to null, exactly as before. Any other unexpected type still produces ClassCastException, which is acceptable because only the ServiceException case is the known server-fault path.

The same pattern has to go into the other AsBuilt stubs. That means the invoke2-based variant, where wireResponse is cast from the invoke2 result, and the stubs for createMROBOMWindows, getAllOpenUsages and mroBomCompare. That way every REST binding reports server faults the same way. Any caller that currently catches ClassCastException to detect failure would need review. Such a catch would be unusual, but it is worth a search.

A test should stub restSender.invoke3 to return a ServiceException for one of these operations. It should assert that a RuntimeException is thrown and that its cause is that exact instance. A second case should return a normal response and assert that the method returns it unchanged. When caching is off, that case should also check that the client data model is still cleared.